Downloading files through the system download manager goes wrong on devices where that system component has been disabled by the user or is missing. The app needs a way to tell beforehand whether the download manager is usable, so it can avoid relying on it or offer an alternative.

Today the UIDevice helpers build screen intents but have nothing that reports on the system's download manager. The manager lives in the "com.android.providers.downloads" package, and a user can disable it. When that happens, handing a download to the DownloadManager probably fails or does nothing useful. I want a single check that callers run first. PackageManager.getApplicationEnabledSetting on that package is the direct way to ask. Any of the disabled states, whether DISABLED, DISABLED_USER or DISABLED_UNTIL_USED, counts as unusable. DEFAULT and ENABLED count as usable.

The edge case is a device where that package name does not exist. There, getApplicationEnabledSetting throws IllegalArgumentException. Rather than reporting false outright, I fall back to whether Context.DOWNLOAD_SERVICE returns a service, because a vendor may ship the provider under another name. Callers still need a look to route to an alternative when this returns false. A test should pin down each disabled state mapping to false, the enabled and default states mapping to true, and the missing-package path deferring to the system service lookup.